The beacon parsing and scanning helpers contain casts that add nothing, such as casting a service-data lookup to a byte array it already is. They clutter long conditions and draw compiler or lint warnings. Remove them without changing how any beacon is recognised or parsed.

In parseBeacon, the Estimote device-information branch checks several things on the scan record. The device name must be "estimote". The manufacturer data must be non-null and empty. The service data must have exactly one entry, keyed by DEVICE_INFO_SERVICE, whose value is 7 bytes long. For that length check it casts getServiceData().get(DEVICE_INFO_SERVICE) to byte[]. ScanRecord.getServiceData() should return a map typed to byte[] values, so the cast is probably pure noise. Dropping it leaves the same expression type and the same bytecode behaviour. I am treating this as one part of a wider tidy-up, along with similar redundant casts in the location and nearable parsers and the running-task check in SystemRequirementsHelper.

Null handling does not change. containsKey still runs before get, so the length read sees the same value as before. The cast never guarded against null anyway. I am deliberately not restructuring the condition, for example by reading the frame once and reusing it, so the change stays behaviour-neutral. A test should feed an "estimote" record with a single 7-byte device-info entry and assert that a Beacon is built using frame[6] as flags. It should also check that a 6- or 8-byte entry does not take this branch.